Every Robolectric test class that talks to the backend replacement repeats the same pair of class-level hooks. One hook starts BackendServer before the class runs, and the other stops it afterwards. The copies add noise and could drift apart. The goal is to declare this once and have each backend-dependent test, starting with MainActivityTest, opt in with a single line. Each class keeps its current start-and-stop behaviour.

At present MainActivityTest declares a static @BeforeClass method, startBackend, which calls BackendServer.start() and throws IOException. It also declares a static @AfterClass method, stopBackend, which calls BackendServer.stop(). LocalPoiSearchTest, LoginActivityTest, JourneyUploadDeltaTaskTest, ShareJourneyActivityTest, TravelCustomServiceActivityTest and LineHelpNearByPoisActivityTest carry the same pair word for word. I want a small abstract base class in the app's test package that holds those two hooks, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the start/stop timing per class stays the same. A JUnit rule such as @ClassRule with ExternalResource would also work. It would still mean a field in every class, though, and extending is the lightest form here. None of these tests appear to extend anything else.

For MainActivityTest this means dropping the two hooks and their AfterClass, BeforeClass and IOException imports. The BackendServer import has to stay, because the class probably still uses BackendServer directly in its tests. One edge case is name shadowing. A subclass that declared its own static startBackend would hide the parent's and stop it from running, so every copy has to go. Probably no new test is needed, and the existing tests passing against the backend is the check.